The storage host where uploaded media go, and where the saved public links point, is written out as a literal address in several places. The app should get its storage address from the shared server configuration. Then a different storage server can be used, for example in tests, and uploads and their saved links still agree.

In AddAssignment the URL saved with an assignment is a fixed host string joined with "swpremium/" and filePath. When media_type is 1 the same URL is used as the thumbnail. The comment above it says this base must match the bucket and path used for the upload. The upload itself goes through the S3 clients in AmazonUtils, which set the same fixed host as their endpoint. If the endpoint changes but this string doesn't, saved links point at the wrong place. So I'll build the URL from ServerConfig's STORAGE_URL instead. I'll do the same for the client endpoints, FileUploading's BUCKET_URL, SnapPosting's snapwl URLs and the ASRemarkViewModel audio URLs. That way there is one source of the host, rather than a second constant in each class.

STORAGE_URL has to end with a slash, because "swpremium/" is appended directly. It is also passed as-is to setEndpoint, which probably accepts the trailing slash, but I should check that. A test should post a photo and check that the saved link begins with STORAGE_URL plus the bucket name. It should then fetch the stored image from that link.